FragmentBindingInvoker, which backs the appreciation home fragment, depends on helpers with unclear names: the interface it implements, the value its refresh branch returns, and the function every view lookup goes through. Sibling binders reach the same behaviour through other wrappers, so one operation appears under several names across the project. That makes the code hard to read and the wrappers easy to drift apart. The class should use the standard Kotlin function contract, the standard Kotlin "no value" result and the AndroidX view-binding child lookup, and its behaviour should stay exactly as it is.

FragmentBindingInvoker implements an interface called oi1. Its invoke switches on a kind fixed at construction. In case 0 it stops the refresh spinner on the fragment's binding and returns x44.a. In case 1 it inflates the appreciation list layout with no parent and builds an AppreciationListBinding. Every child lookup, on root and inside the progress panel, goes through iv1.w. The names oi1, x44 and iv1.w are unclear, and nothing in the class explains them. The comment on case 0 even has to point out that x44.a is not a view object.

Judging from how they are used, oi1 is a no-argument callable returning Object, x44.a is a "nothing" sentinel, and iv1.w finds a descendant view by id or returns null. Those are exactly Function0, Unit.INSTANCE and ViewBindings.findChildViewById. Neighbouring binders do the same thing through SupportUtils.findChildViewById and ViewBindingUtils.findChildView, and CardLambda also implements oi1 and calls iv1.w. So I'll move all of them onto the AndroidX and Kotlin types rather than keep a separate local wrapper in each file. A project-wide wrapper with a better name would still be one more layer of indirection that can drift from the library. The standard names explain themselves.

The main risk is a difference in behaviour. Before swapping, I'll check that iv1.w really searches descendants and returns null for a missing id rather than throwing. The whole case 1 flow relies on null results. Required views (arrow, list, refresh, and within the progress panel category1 through title) stop the bind. Optional views such as back, exercise_panel, pad_columns, progress_panel, right_panel, title, title_bar and top_bar are accepted as null. I'll keep the order of missingId and panelMissingId updates exactly as it is, so that a missing list still reports R.id.list, not R.id.arrow, and a missing refresh still reports R.id.refresh. The check on the progress panel title only tests for presence, and that should stay so.

For case 0, callers probably discard the result. Still, I'll look for anywhere that compares the return value to x44.a by identity, because that would break once Unit.INSTANCE is returned. For the interface, any code that stores or casts instances as oi1 has to accept Function0 afterwards. That includes whatever code passes FragmentBindingInvoker or CardLambda to a callback API. If oi1 declared anything beyond invoke, that needs a look too.

Other work comes along with this. The imports for ViewBindings, Unit and Function0 need adding. The case 0 comment should name Unit.INSTANCE. The CardLambda class comment that describes lookups through iv1.w needs the same rename. Once no callers remain, the old helpers can probably be deleted, but I'll confirm that separately.

Tests should pin the behaviour down, not the names. Invoking kind 0 should set refreshing to false and return Unit.INSTANCE. For kind 1, a complete layout should produce a binding holding root, arrow, list and refresh, with null in the optional slots when those views are absent. A layout without list should fail naming list. A progress panel that has category1 and category2 but lacks category3 should fail naming category3. A progress panel that is absent altogether should still bind, with a null progress binding. Finally, an instance should be usable anywhere a Function0 is expected.